The B4 tests check that the main screen connects by itself right after a purchase. They do not cover a paying user who then picks a node on the server location page and returns to the main screen. That return path should connect on its own, to the node the user picked, and that node should carry its real VIP address rather than the withheld placeholder. The test helper that brings the main activity back to the foreground also needs to resume the main screen's fragments, as the system does, so that returning to the screen behaves as it does on a device.

Today the B4 test class has a scenario that buys the year plan, lets the pay result page verify the purchase, backs out, and hands the intent for AppMainActivity back to the main activity through MainScreen.deliver. It then waits until the main screen reports connected. Nothing exercises the location page, SelectServerLocationActivity. Nothing checks which node ends up in DataStore.curNode, or whether its address is a real one after the purchase.

The helper is the main obstacle. MainScreen.deliver pauses the activity, passes it the new intent, and then calls callActivityOnResume. That resumes the activity but leaves its fragments paused. The main fragment probably does the auto-connect work when it resumes, so a test built on this helper would not see the return path the user actually sees. I'll resume the activity through Activity's own performResume, called by reflection with ReflectionHelpers, passing false and a reason string. That runs the activity's normal resume path, including its fragments. I could poke the fragment's lifecycle by hand instead, but that would skip ordering the framework guarantees. Driving the activity the way the system does keeps the helper honest for every caller. The existing test uses deliver too, so it still needs to pass with the fuller resume.

The new test sets up the same paid state as the other scenario, but under its own order id. It grants VPN permission up front through ShadowVpnService.setPrepareResult(null), picks Japan on NodesListActivity, and confirms the dialog. Then it connects once and disconnects. That first connect matters for two reasons. Its fetch is what fills the location page's node list, so there is a recent location to tap. It is also slow in a fresh test JVM, so I'll give it a wait of 60 instead of 40. Disconnecting first, and asserting that MainScreen.disconnect succeeds, ensures the later connected state comes from the return path and not from a leftover session.

Next the test opens the location page, taps the first child of location_layout2 (the recent location), and records DataStore.curNode's ip. It then delivers the AppMainActivity intent to the main screen and waits up to 40 for connected.

The test should pin down three things. The screen connects with no further tap. The picked address is not "127.0.0.1", which I take to be the withheld value a VIP node shows before a purchase. The node in use after connecting is still the one picked, with the same ip, so the connect does not quietly switch to another node.